The per-merchant row of the merchant report is buried two levels deep inside the report result bean. It sits inside the inner class that holds the list. Code that shows or prints the report has to spell out that long path to name a row. The row should be reachable directly from the result bean. Its fields and how it reads from the server response should stay as they are.

Today MerchantReport is a static class nested inside the inner holder class of MerchantReportResultBean, the one with setList(List<MerchantReport>). It carries name, is_fixed, totalpackage and totalweight as Strings with plain getters and setters, and it is Serializable. So callers must qualify it through the holder. That is clumsy and probably does not match how the newer report code expects to name it. I will close the holder class right after setList and declare MerchantReport as a sibling static class directly under MerchantReportResultBean. The fields, accessors and Serializable stay exactly the same. Java has no type alias, and keeping a duplicate class at both levels would split the type, so a plain move is the cleanest option.

Inside the holder, the list's element type still resolves, because the outer class's nested names are in scope there. Gson should fill the list the same way, since it works from the declared field type and not from the class's nesting path. Any code that names the old fully nested path still needs a look and an update to the shorter name. Serialized instances saved under the old class name would not read back, which probably does not matter for a transient report. A test should parse a sample report response and check that each row's name, is_fixed, totalpackage and totalweight come through.